The service-list request in FindJzServiceActivity hardcodes its full server address, as do requests in the other jiazheng and job-seeking screens. Testing against a local or alternate backend therefore means editing each URL by hand. Every request should go through one shared way of picking the server.

FindJzServiceActivity builds a java.net.URL from a literal string that carries the host, the serviceList path and the app_id/app_secret/app_client query. It then opens an HttpURLConnection on that URL. Nothing lets the host vary, so the only way to point it at a local backend is to edit the string. The other activities have the same problem. I am routing all of them, including the address-list, reservation and resume-submit calls elsewhere, through BaseURL.local. Wrapping the existing literal keeps the default endpoint visible where it is used and keeps the call sites consistent. The alternative of scattering build-time switches per file would leave the host logic in many places.

In this file I only need the import and the wrapped literal. The connection setup stays as it is. I still need to check how BaseURL.local rewrites a URL that already has a query string, since this one includes one. A test should confirm that with no override the resulting URL equals the original string, and that with an override the path and query parameters survive intact.